Two print screens misbehave on bad input. On the print-run screen, a page range such as "1.5" is accepted as a number and then fails when it is parsed as a page, and a range typed with a space after the comma, such as "3, 1", is not handled. It should print those pages, and "1.5" should get the page-range-type message. On the SDK demo screen, the image-print button connects and prints on the UI thread, and a mistyped printer address fails instead of showing the connection-failed toast. A correct paired address should print the image copies.

In PrintActvity the page-range check passes each comma-separated piece to utility.isFloat and then calls Integer.parseInt on the raw piece. So "1.5" gets past the check and then throws in parseInt, and a piece with a leading space, as in "3, 1", is never trimmed before parsing. I'll have each piece trimmed and required to be one to nine digits before parsing. That rejects decimals with The_page_range_type, accepts surrounding spaces, and stays within int range. The existing bounds check, which rejects zero and anything over Global.dataSourceList.size(), stays as it is.

In SDKtest, the R.id.button handler calls printNewImg directly, and that method both connects and prints, so it blocks the UI thread. I'll run it on a plain background thread. That thread has no looper, so the Handler given to PrinterInstance.getPrinterInstance has to be built on the main looper, or constructing it would throw. A mistyped address would throw inside getRemoteDevice. I'll check it first with BluetoothAdapter.checkBluetoothAddress, and if it fails, post the connection-failed toast through runOnUiThread and return.

The tests should pin down both screens. In the page-range test, after the out-of-range case, "1.5" should produce The_page_range_type with no pages printed, and "3, 1" should print rows 1 and 3. In the SDK test, I'll keep the activity instance so I can type into its address field. "44:20" should produce the failure toast. The paired T20 address, typed in lowercase, should reach the printer and add five pages to the one the label test already wrote, six in all. I still need to confirm that this lowercase form passes the address check. The image is taller than the expected label, so I'll swap in a tall label for the fake printer and only count pages.